Tests that need a config file under the game directory before starting a Game each create the directories and write the file themselves. We want one shared way to place such files so the tests stay short and consistent, with a fixed encoding.

Right now loaderRegistersKeysOverlayAndReadsSettings in LoadTest creates config/Hud_Menu itself and writes hud-menu.json with Files.writeString. It does this inline, before constructing Game. Other tests that seed config will probably repeat the same two steps. Nothing ties the parent directory to the file path: the test names the folder once and the full path again, so the two can drift apart. The write also relies on the UTF-8 default of Files.writeString. I'd rather have a static helper on Game that takes the game directory, a relative file path and the content. It creates the file's parent directories from the path and writes the content as UTF-8.

I'm making it static instead of an instance method because the file has to exist before the Game constructor runs and reads settings. Once the test uses the helper, the Files import in LoadTest becomes unused and should go. The test already checks that the hud_scale setting is read, so it also covers the helper. Other tests that write config inline still need a look, to see if they should switch over too.